The travel guide map misbehaves when things go wrong. If I turn the phone's location off but keep the permission, choosing a trip city in the guide and opening the map for a category should still show the places, but it does not get there. After I look at directions to one place, close them, and ask for directions to another place while the directions service cannot be reached, the map shows the old route as if it led to the new place. It should show no route. The place card's photo check also needs to be reliable.

In ActivityTravelGuideMap the setup asks `getBestProvider(criteria, true)`, which only considers enabled providers. With every provider off it returns null, and that null goes straight into `getLastKnownLocation(provider)` and later `requestLocationUpdates(provider, 120000, 0, this)`. Either call probably throws, so the map never comes up, even though the code already falls back to the network provider's last fix and could open without a location. The guide's city picker exists for this case: it lets me pick a trip city when I have no location.

The stale route has two causes that work together. The download helper closes `iStream` and disconnects `urlConnection` in its `finally` without checking them. When the connection fails, those fields are still null, so the helper can't return an empty result cleanly. The parser task also builds the `JSONObject` before it replaces the `parser` field. When the body is empty, the constructor throws, `parser` keeps the previous run's value, and `onPostExecute` draws the cafe's route again under the museum's directions. I want the field cleared before parsing, so that a failed run leaves nothing to draw. I prefer that to adding a failure flag beside it, because the existing "draw from parser" path then handles it without changes. I also want null checks in the `finally`. Since `onStop` removes the updates, `onRestart` has to request them again when a provider is available, so a user who switches location on while away gets fixes on return. The ActivityMap, ActivityParking and ActivityReportLocation tests in the other suites cover the same idea for those screens.

The test for the failed directions goes into the existing museums-and-cafe map test, before the step that opens the cafe card. That test already has the cafe route shown with one polyline. I close it with `closeButton`, then point `Constants.GOOGLE_API_HOST` at a local port where nothing listens. I make `ShadowPausedAsyncTask` run inline, ask for "Directions" on `pins.get(0)`, and idle the main looper. If the old parser survived, the slider would come back with the cafe's way in it, so the assertion is that `R.id.slider` is not shown. The host and the executor override must be restored in a `finally`, or the rest of the test, which opens the cafe card through "Details", and any later test would hit the dead host or run async work inline.

The location-off test grants `ACCESS_FINE_LOCATION` and turns location off through the shadow `LocationManager`. The permission is granted on purpose, so that the path exercised is "enabled providers: none" and not the permission prompt. It opens the trip's "Guide" and checks that "Paris" sits at position 1 of the city spinner, then selects it, picks "Museums" and taps the map button. The map must open, and its first marker must be "Musee des Horloges". That proves both that the activity survives a null provider and that the search ran for the chosen city.

One edge case stays open. With location off and no last network fix, `location` is still null after the fallback. The test asserts only markers for the chosen city, so whatever the map does with a missing location needs a look, and I don't assert more than that.

Separately, the place card's photo loads asynchronously, so asserting its drawable at once can race the load. I wait with `AppRun.waitFor` until the `ImageView` has a drawable before checking it is non-null and shown, which keeps that check steady without changing what it asserts.